The card poster preview samples no longer line up with the renamed card poster model. CardPosterUiState now uses cardUi, and CardPosterUi now uses contentTitle, csa, editorial and background. LabelValue now takes value, and ImageAccess.Res now takes res. The preview provider still uses the old argument names, so it does not compile. The samples need to build against the new names and keep showing the same three variants: group program, live and video.

CardPosterProvider builds three CardPosterUiState samples for previews. Each one passes a CardPosterUi using the old names: title, duration, label and image, with LabelValue(labelText = …) and ImageAccess.Res(drawable = …). The model now uses contentTitle, csa, editorial and background, with LabelValue(value = …) and ImageAccess.Res(res = …). The state's ui property is now cardUi. Because every argument here is named, the old calls simply fail to compile. The fix is to rename each argument one for one. The values stay the same: sampleTitle, TagType.Icon.Minus10, the reverse label or Live tag, and the ic_channel_2 drawable. The type values Group.Program, Live and Video also stay. I map image to background rather than channelIcon, because the top ten samples also put their image into background. The carousel poster sample, by contrast, puts its image into channelIcon, which is probably worth a look but is outside this file.

The same renaming reaches other callers. These include the top ten list, which now uses cardUiState, the carousel samples, which now use originType, items and uuid, and CarouselItem, which now takes content. Other previews or production mappers that build these types by name probably need the same rename, so a project-wide build is the real check. No behaviour changes, so a test should only confirm that the provider still yields three states with the expected types and that every preview renders.